The Robolectric tests and the Start runner each build the same CMD_SEMS SMS broadcast and launch the inbox by hand. When one copy changes, the others drift. Sending an SMS and opening the inbox should work the same everywhere, through the shared phone harness.

Right now Phone offers broadcast and settle, but no helper for sending an SMS or opening the inbox. Because of that, MessagesTest has its own private sms helper that builds the CMD_SEMS intent with the PARAM1 to PARAM4 extras. Start builds the same intent inline from the sms system property. Both Start and InboxTest.open fetch the launch intent from the package manager, build NewsManager with Robolectric, and call settle. The copies already differ slightly. InboxTest grabs the list view before settling, and Start settles afterwards. I want one definition of each action on Phone. I will add sms(text), which sends the broadcast, since broadcast already settles. I will add openInbox(), which builds the activity through setup, settles, and returns the NewsManager.

Then the callers get simpler. MessagesTest drops its helper and calls phone.sms. Start and InboxTest.open call phone.openInbox, and InboxTest now reads the list after settling. InboxTest.store can also use phone.app instead of reaching for RuntimeEnvironment, which means it stops being static. That leaves the Robolectric import unused in Start and InboxTest, and the Intent import unused in Start. The existing message and inbox tests should pass unchanged.